The message center's notification-permission guide reports its analytics under generic events. Its settings tap is tagged with a generic setting-from value, and its show, settings-click and close events are indistinguishable from the same guide elsewhere. Attribute these events specifically to the message page so the push-permission funnel from this entry point can be measured on its own.

Right now the message center wires two guide paths. In the first, onSettingClick only calls NotificationCheck.updateSettingFrom with NOTIFICATION_SETTING_FROM.settingFromTag. That tag is generic, so a later return from system settings can't be traced to the message page. The floating guide path calls NotificationCoinReporter.reportSettingClick, reportCloseClick and reportShow, which are probably shared with other scenes. The settings-return marker already uses NotificationsUtils.messageScene, but the analytics events don't carry that scene.

I'll switch the setting-from value to a message-page constant. I'll also route the show, open and close events through message-specific push-permission reporter methods. Those constants and methods need to exist in NotificationCheck and NotificationCoinReporter, and I still need to check which event names and parameters the analytics side expects. I'm not passing a scene parameter into the old generic methods, because other callers would have to change too. The behavior stays the same: recordGuideDismissed, the settings-return marker and the comment about not counting toward the weekly wait are untouched. A test should verify that each guide action fires exactly its message-page event and that the recorded setting-from is the message-page value.